The view binding classes, ItemPaymentBinding among them, build against a `ViewBinding` interface from `v4`, look children up through `p9.ViewFinder`, and read ids from `R.ViewIds`. None of these are the standard AndroidX view binding library or the standard `R.id` resource class. That keeps the bindings tied to helpers nothing else in the project shares, and makes them hard to read and maintain. They should use AndroidX view binding and `R.id` while binding exactly the same views, in the same order, with the same error reporting.

Each binding's bind method walks its fields in a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out, so that `id` names the first absent view. In ItemPaymentBinding that order is ivImagePaymentType, paymentTypeItem, paymentTypeItem_expandButton, then paymentTypeItem_typeLabel. The class implements `v4.ViewBinding`. The problem is purely about dependencies: the lookup helper, the interface and the id holder are nonstandard, while AndroidX provides `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the usual `R.id` constants.

I switch the imports to the AndroidX types and replace every `R.ViewIds.x` with `R.id.x`. I rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first and the id second, so each call has to be reordered, not just renamed. I keep the labeled break, the assignment of `id` before each lookup, the field order and the casts. That way the error message and the "first missing view wins" behaviour stay the same. I considered wrapping the AndroidX call in a thin local helper with the old signature, but that would just rebuild the nonstandard layer I'm removing. The same edit has to go into the other binding classes, such as ItemPaymentCardBinding, FragmentNotificationsBinding, ItemBasketAdditionalServiceListBinding and ToolbarComparesBinding. The resource names must actually exist under `R.id` with the same underscored spellings, for example `paymentTypeItem_expandButton`, and that still needs a look. The viewbinding dependency probably needs to be on the classpath.

A test should inflate item_payment and check that every field is bound. It should also check that a layout missing one view throws and names the first missing id.